Across the app, many methods called createLoadingDialog do something else entirely. One attaches scroll views, one builds a keyboard, one requests a footer banner, and others toggle layouts. None of them creates a dialog. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it actually does, with no change in behaviour.

In TabZhuanrangFragment, createLoadingDialog decides whether the floating sortViewMirror copy of the sort header shows. It returns early if the activity is gone or finishing, or if listView, sortViewMirror, refreshView or sortViewHeader is null. Its visibility check uses firstVisibleItem against the header positions: banner at 0, notify at 1, sort at 2. It is called from onScroll and from stopRefresh. No dialog is involved. The name is probably a leftover copied from elsewhere. I'll rename it updateSortViewMirror and leave the body and both call sites' order untouched.

The same problem exists in many other classes, so I'm renaming each one by its real job rather than adding comments that explain the misleading name. The public IndexFooterFragment method has a caller in TabIndexFragment that must follow. The protected override in the BaseProductDetailFragment subclasses means the base declaration has to be renamed too, and every subclass along with it. I still need to check that no other caller, in any file, uses the old names. This is a pure rename, so a compile plus existing behaviour is the check. For this fragment, the mirror should still toggle on scroll and after a refresh ends.